The map screen offers no quick way to move between several open maps. Users should see a row of tabs, one for each open map, just under the tool row. Tapping a tab opens its map, tapping the selected tab renames the map, and closing a tab removes it. Closing the last tab returns to the bookshelf.

Today MainSceen lays out the board and the tool row, and MapPopup sits over both to show the context menus. Nothing on the screen lists the open maps. The tab row lives in its own composable in the app.screen package, because it holds its own state: the selected tab, the tab list, the title editor and the lazy row state. It listens for map changes through MindListenerHub and keeps itself in step by reusing MindMapChangedAction instead of duplicating that logic. In MainSceen I only need to call MapTabs with mind, the animated scope and onScene, so closing the last tab can send the bookshelf event.

I place it after the board content and before MapPopup so the context menus still draw on top of it. I offset it with a top padding of defaultUITheme.topToolbarHeight so it sits under the tool row and does not cover it, which needs the padding import. A test should check that the tab row appears under the toolbar, that it updates when a map is renamed, and that closing the final tab shows the bookshelf.